The notification code passes bare integers (1, 2, 3, 4) as error codes to NotificationManager.createPlatformError. It is hard to tell what each number means or to keep them in step with the codes the native side expects. Error codes should be readable and defined in one place.

In Notification, fromJSONString catches JSONException and IllegalArgumentException, and toJSONString catches JSONException. Each handler builds a PlatformError with the literal 4, logs it through BFSDebug.e, and in fromJSONString returns a null notification. The same literal 4 appears in BasePushNotifications for internal failures, and 1, 2 and 3 appear in the push registration paths. Nothing ties these numbers to a meaning apart from scattered comments, so a renumbering or a typo would pass unnoticed.

I am using NotificationManager.JavaResult_InternalError in these handlers. The other call sites get the matching named codes: NotAvailable, RequestInFlight and TokenRefreshFailed. The constants go on NotificationManager because every caller already goes through it, so there is a single source. The handlers keep the same logging and null handling. The constant has to equal 4 so the native mapping stays the same, and a test should assert that each named code keeps its current integer value.